The storage module still implements the old module and task interfaces and exposes its low-storage observer as an Rx Observable, while several other monitoring modules have moved to the shared module and collector contract. It should follow the same contract, so it can be registered and dispatched like the rest.

Today StorageModule implements StorageApi and HamsterModule. Its taskFactory returns a HamsterTask by building StorageTask(this), and lowStorageObserver is created as an io.reactivex Observable<Unit>. The sibling modules block, VM, memory ceiling and FPS now implement ApmModule, and VM, memory ceiling and FPS return FpsCollectorProvider from taskFactory, while thread still implements HamsterModule and returns HamsterTask. Their event observers are EventObserver instances. MemoryCeilingModule2 still has the old task shape: getProperty() plus createMonitor() returning a HamsterMonitor. Storage and thread are the odd ones out, and storage probably will not fit the new registry.

I will switch the supertype to ApmModule and the return type of taskFactory to FpsCollectorProvider. taskFactory will return a StorageModule2 bound to this module, matching BlockModule2 and MemoryCeilingModule2, rather than adapting StorageTask. lowStorageObserver becomes an ObserverList<Unit>. The StorageApi declaration of lowStorageObserver and any subscribers probably need updating to the new type.

Imports still need a look. StorageModule2 and ObserverList live outside this package and are not imported yet. The Observable and StorageTask imports become unused.

Tests should pin down two things. Each taskFactory call yields a fresh provider tied to this module. lowStorageObserver should be one instance per module.